NotificationCenter and DeviceUtils offer several names for the same operation: getInstance/defaultCenter, subscribe/subscribeTopic, and dp2px/dpToPx/dip2px. Callers such as the home screen mix them. The goal is one name per operation so call sites read the same, with behaviour unchanged.

HomeController registers roleSwitchSubscriber on the "switch role" topic through subscribeTopic, which only forwards to subscribe. It sizes the header view with DeviceUtils.dp2px. Neither call is wrong, but the aliases make every caller choose a spelling, and the codebase has drifted across all of them. I am settling on getInstance, subscribe/unsubscribe and post for NotificationCenter, because subscribe already pairs naturally with unsubscribe and with the event-class overloads. Then I can delete defaultCenter, subscribeTopic, unsubscribeTopic and notifyTopic, and rename publishTopic to post. For pixel conversion I move callers to dip2px. Whether the dp2px and dpToPx aliases can then be removed from DeviceUtils still needs a look at every remaining caller.

Since the old methods only delegated, delivery should not change. One edge case matters. If HomeController unsubscribes the "switch role" topic elsewhere, that call probably has to switch from unsubscribeTopic to unsubscribe, with the same topic string and the same subscriber object, or it will stop compiling. Every other caller of the removed methods has to move over in the same change. The topic test should pin down a few things. A post reaches only subscribers of that topic. A subscriber to a different topic gets nothing. After unsubscribe, further posts are not delivered.